Messages misbehave in three ways. Dates from feeds fail to parse on machines with a non-English default locale. Every message counts as equal to every other. Sorting a list that holds a message with no date throws an exception. Message handling should work the same regardless of locale and missing data.

The per-instance FORMATTER is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It is built without a locale, so day and month names are read in the JVM's default locale. RFC-822 style feed dates use English names, so on a German or French system parsing probably fails. Passing Locale.US fixes that without touching the pattern. equals currently returns true unconditionally, which breaks any HashSet, contains or dedup logic. I'm falling back to super.equals(o), which is identity. A field-based equality would be richer, but it has to agree with the existing hashCode, and I still need to check what that hashes before promising anything beyond identity.

compareTo orders newest first through other.date.compareTo(date) and throws a NullPointerException when either date is null. I'm keeping that order and making undated messages sort after dated ones, with two undated messages comparing as 0. The null-other check stays at 1. Tests should cover parsing an English date under a non-English default locale, that two distinct instances are not equal, and sorting a mix of dated and undated messages without an exception, with undated ones last.